The player activity never sets up an analytics hook that a game can declare in its manifest metadata. It also never tells the application-level entry that an activity was created, or whether that creation is fresh or a restore. Games need both: analytics calls to reach their recorder, and activity startup to reach their entry code.

In onCreate the activity reads appInfo metadata, requests permissions and shows the splash. It then registers lifecycle callbacks on the ROFLApplication instance when one exists. Nothing reads an analytics class name from the metadata, so mAnalytics probably stays null and any analytics forwarding does nothing. The application is also never told directly that this activity has been created. The registered callbacks only fire for later lifecycle events, so they are not told about this activity's own creation.

I plan to read IAnalytics.ROFL_ANALYTICS_CLASS from the same metadata bundle. When it is present, I instantiate it reflectively with Class.forName(...).newInstance(). That matches how a game names its implementation without the library depending on it. The reflective calls throw checked exceptions, so I still need to check that the enclosing try handles them. A missing key leaves analytics unset.

Inside the existing null check on app, I call app.onActivityCreate(this, savedInstanceState == null). That lets the entry tell a cold start from a restore, and it happens before the callbacks are registered. ROFLApplication probably needs that method, which forwards to IEntry.

Tests should check three things. A recording entry sees "activity true" on a fresh setup. A recording analytics class named in metadata receives the mission and event calls. Absent metadata causes no crash.